The advertising-ID watchdog no longer works with the Play Services `AdvertisingIdClient` it is now built against, because it calls `a()`, which that client does not expose. When a lookup overruns its timeout, the watchdog should still unbind the client so the service connection is not left open.

Right now the watchdog waits up to `timeoutMs` on `doneLatch`. If the await returns false, or the thread is interrupted, it reads the client from `clientRef`. If the client is still reachable, it calls `a()` and sets `timedOut`. The surrounding code is moving to the named Play Services types, such as `SafetyNet.API` and `Preconditions`. On the `AdvertisingIdClient` from that library, the unbind step is `zza()`, so both call sites need to switch to it. I can't add an `a()` wrapper to a library class, so calling `zza()` directly is the straightforward fix. The class comment should also name it.

The rest stays as it is. If the client has already been collected, nothing is called and `timedOut` stays false. The interrupt path mirrors the timeout path. A Robolectric test should check two cases: a 10 ms watchdog that is never released ends with `timedOut` true, and one whose latch is counted down before the timeout finishes with `timedOut` false.